The into-station drawable map fragment still uses the old way of reading the flux client configuration from IntoStationModule, and it builds ViewConfiguration2 with parameter names that no longer match. It should compile and behave as before against the updated module and view-configuration APIs.

Right now DrawableMapFragment reads its FluxClientConfigurator once, at construction, by calling provideFluxClientConfiguration() on IntoStationModule.instance. It builds its view configuration with named arguments: layoutRes, parentContainerId, stubId and headerLayoutId. The sibling listing fragments are moving to property access on their module (ListingModule.INSTANCE.configuration) and to passing ViewConfiguration2 positionally. That suggests the named parameters in ViewConfiguration2 are probably not the names this file uses. The listing fragment already uses different names from this one.

I can't just rename the arguments, because the fragments disagree and I'm not sure of the canonical names. So I'll pass the four ids positionally in the order layout, parent container, content stub, header. That order matches the listing fragment. For the configuration I'll read the property fluxClientConfiguration on IntoStationModule.instance. I still need to check that IntoStationModule exposes that property. The value is still read once at construction, and getConfiguration() returns it unchanged. The onBackPressed logic stays as it is. A test should check that createViewConfiguration maps each id to the right slot, because swapping positional arguments can easily go unnoticed.